The frame-forwarding thread and the share view helpers still call the share implementation through method names that the share API no longer uses, after it renamed its entry points. The forwarding code needs to follow the current names so that YUV, texture and pixel frames reach the active share implementation again, and so the project compiles.

FrameProcessThread looks at each incoming event and sends it to whatever ShareRouter.getShareApi() returns. A YuvFrameEvent goes out with its dimensions, planes and strides. A TextureFrameEvent goes out with its context, stride, width and height. A PixelFrameEvent goes out with its pixels, size and rotation, plus two trailing zeros. The calls it makes today are processYuvFrame, processTextureFrame and processPixelFrame. The share API now names these pushVideoFrame, handleViewTexture and sendFrame, so the old calls no longer match. ShareView has the same problem with getCurrentView, isLeftEdge, isRightEdge, isZoom, setDataRenderMode and clear.

I'm only renaming the calls, so that is all I'll change. The argument lists and their order stay as they are, including the fixed zeros for pixel frames, and the instanceof dispatch stays too. I could add adapter methods on the API under the old names, but that would leave two names for each operation, so I'm updating the callers instead. I should still look for other callers of the old names across the project. A test should check that each event type calls the renamed method exactly once with the same arguments in the same order.